The workspace screen shows the column review but gives no view of the parsed file's basic shape or of the quality audit's results. A user cannot see how many columns were read, how many cells are empty, or how many duplicate cases, invalid cells and rows flagged for review the audit found. There is also no message when the audit could not run. Two summary cards are wanted next to the existing types card, so problems with a dataset show up before any analysis is run on it.

Today the workspace utilities draw the column review through `typesCard` and its `line` helper. Nothing renders the `DataPreparation` counts (`columnCount`, `missingCells`, `rowCount`) or the `QualityAudit` totals, even though string resources for those labels exist. I'll add two static composables that follow the same shape as `typesCard`: each opens its own replace group, reads `Dialogs.theme`, and closes the group at the end. The heading uses `headingStyle`, and each row except the invalid-range warning goes through `line`. Reusing `line` keeps the status styling the same across all three cards, so I don't need new row drawing.

The columns card prints the column count as a heading. The missing-cells line is marked good only when `missingCells == 0`. The audit card has to handle a null audit, because the audit may not have run. In that case it shows the "audit unavailable" note instead of throwing. When an audit exists, duplicates appear against the dataset's `rowCount` so the ratio means something. Invalid cells are the sum of `outOfRangeCells` and `nonNumericCells`, since users don't need the two kinds split at this level. Flagged rows go through the formatted `stat16e_review_signals` string. These three lines are passed `false` for the good flag. If `invalidRanges > 0`, a warning in `warningColor` explains that invalid range definitions block the audit.

The group keys are fixed constants next to the existing one, and each needs to stay distinct. The caller still needs a look to place these cards on the workspace screen. Tests should pin down three things: the null-audit branch, the missing-cells flag at exactly zero, and that invalid cells add the two counts.